Several classes have names that say nothing about what they do. The pull-to-refresh handler for song lists is called BolTopicConsumer, and the upload progress listener and user-ID loading task have similarly opaque names. Readers of the fragment, uploader and identity code cannot tell what these classes do. They need names that describe their role, with no change in behaviour.

In SongListFragment, setup builds the recycler view and the other views, then attaches a BolTopicConsumer as the swipe-to-refresh listener before calling loadSongs. That class is a SwipeRefreshLayout.OnRefreshListener. On refresh it calls fragment.onSongsLoaded and clears the spinner by setting swipeToRefresh.isRefreshing to false. Its name has nothing to do with any of that, so the readable fix is to rename it SongListRefreshListener. I am not wrapping it or adding a lambda at the call site, because the class already carries a doc comment explaining why the spinner is cleared there.

The same cleanup renames the upload progress listener from ParcelableClient to UploadProgressListener. Its constructor call in SongUploader's addOnProgressListener has to change with it. FlushTask becomes LoadUserIdTask. Its CrashShield.isObjectCrashing(this) check refers to the object itself, so it probably needs no edit, but anything else that names the object still needs a look. In this fragment only the import and the setOnRefreshListener call change.

Behaviour stays identical, so a compile is the main check. A test could pull to refresh and assert that the spinner stops and the list reloads.